When the Alipay payment page in our WebView navigates to a link that the WebView cannot handle itself, such as a deep link into the Alipay app, nothing happens and the payment flow stalls. Such links should open in the matching installed app, and a missing app must not crash.

In `AlipayWebViewClient`, the override hook has an outer condition whose matching branch runs the gateway's interception logic and logs either "无拦截" or "拦截成功". When that condition does not match, nothing is done, yet the method still returns true. The WebView is told the URL was handled, so the link is silently dropped. The outer check probably separates normal web URLs from custom schemes, and custom schemes are exactly the Alipay deep links that fall through.

I'll add an else branch that hands the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, started through `handler.activity`, so an Activity context is used. If no app claims the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log "无法打开：" plus the URL rather than let the payment screen crash. I'll keep returning true in every case, because letting the WebView load an unknown scheme would only produce an error page. I also need to check that `handler.activity` is always non-null while the client is active. A test should confirm that a non-web URL fires a VIEW intent for that URI, and that with no matching app the method still returns true without throwing.